Voice and emoji messages in the private chat list misbehave as rows scroll and get reused. Each rebind of a voice row leaves the previous audio player alive, and its countdown timer can keep running. Tapping play before the audio has loaded, or tapping it again while it plays, stacks timer callbacks or fails. A message with several emoji images shows the same picture for all of them. Plain text rows sometimes stay clickable with an emoji row's old handler. Each row should show and act only on its own message.

Right now the voice branch of getView builds a fresh MediaPlayer on every bind and prepares it asynchronously, but the view holder keeps no reference to it. When the list reuses a row, the old player is simply dropped without release, and whatever handlerLeft/runnableLeft it had scheduled can keep firing against the recycled row. The play click listener starts the player and posts runnableLeft with a 1000 delay without checking anything. So a tap before preparation finishes calls start on an unprepared player, and a second tap while playing posts the runnable again, which probably makes the elapsed counter advance twice per tick.

My fix is to keep the current player, handler and runnable on the ViewHolder. At the start of each voice bind, if the holder already has a player, I release it, remove the pending runnable from the old handler, and reset time to 0. time is probably the counter runnableLeft displays, and its scope still needs a look, because if it is shared across rows, resetting it here affects other rows too. I considered keeping one player per holder and calling reset and setDataSource again. But the code already creates a player per bind, so releasing the previous one is the smaller and clearer change.

For the click guard I track preparation in a one-element boolean array set from an OnPreparedListener, since the anonymous listeners need a mutable captured value. The click returns early if the player is not prepared yet or is already playing. It also removes runnableLeft before posting it, so at most one tick is ever queued. After completion isPlaying is false again, so replay still works.

The emoji problem comes from URLImageParser.getDrawable returning the holder's single shared URLDrawable for every image source. Every img tag in one message then renders whatever bitmap loaded last, and on a recycled row a slow load from the previous message can overwrite the current one. Creating a new URLDrawable inside getDrawable for each call gives each image its own target. The comments on the holder-level drawable and on URLImageParser have to be adjusted so they no longer claim reuse across binds. The emoji branch also sets a click listener on tvText. Because rows are recycled, the plain-text branch must clear it with setOnClickListener(null) and setClickable(false), or plain text inherits the emoji behaviour.

A test should scroll voice rows past each other and check that the replaced players are released and no stray runnable still updates the reused row. It should check that tapping play before prepared does nothing, and that rapid double taps give one tick per second. It should check that a message with two different emoji shows both images. And it should check that a text row reused from an emoji row does not respond to taps.